On the TCM granule prescription template list screen, typing a search term and then clearing it leaves the wrong empty-state message: it says no matching templates were found instead of saying the user has no templates yet. Also, when deleting a template fails, the user gets no message, and the row stays gone from the list even though it still exists. Both should reflect the real state.

The empty-state branch picks the tip text by checking whether mKeyword is null. But the text watcher assigns mKeyword from the trimmed edit text on every change, so after any typing it is never null again. It becomes an empty string once the field is cleared, and an empty result then shows "没有查询到相关处方模板！". The fix is to treat an empty keyword like no keyword by testing isNullOrEmpty, rather than resetting mKeyword to null inside the watcher. The condition is the only place that matters for the tip, and the watcher comment needs a matching update.

For deletion, the onSuccess handler toasts only when responseCode is 0 and stays silent otherwise. Since the row is removed locally before the request, a failure leaves the list out of sync. I want to always toast responseMsg and, on a non-zero code, set mPageIndex back to 1 and call pullData to reload from the server. Reloading is simpler than reinserting the row at its old position. I should confirm that pullData honours mPageIndex and the current keyword. Tests should check the tip after clearing the search field, and that a failed delete shows the message and restores the row.